The Microfit results screen still takes a ready-made list adapter from its view model, unlike the other health-test screens. It should show the same kind of list they do: a header with the screen title, a clear empty state when there are no downloadable results, and tapping a result should open its link.

Right now `handleViewState` observes a `ViewState` and just assigns `it.adapter` to `binding.listView`. The view model decides what the list looks like, and Microfit drifts away from screens like NutritionalAnalysis and Tracing, which are moving to the shared list layout and a common download adapter. I'd rather have the observer take the raw `DownloadTestData?` and build `DownloadAdapter` itself. It passes a `HeaderTestData` made from `args.title`, the fragment as listener, and `it.isNullOrEmpty()`, so both a null value and an empty one show the empty header rather than crashing. The URL click goes through `StringSelectListener` into `ComposeUpdater.openUrl`. `requireContext()` is called only when a click happens, while the view is alive.

I import `CoordinatorRecyclerListBinding` under the old name `CoordinatorRecyclerBinding` so existing binding references keep compiling. I still need to check that the new layout has `listView`, and that the view model exposes a `DownloadTestData?` LiveData for the observe and removeObserver calls. A test should check that a null or empty emission gives a header-only list with the empty flag set, and that tapping an item opens its URL.